In PlaybackController, the private helper called at the start of nearly every command (restart and start downloading, channel changes, stream start, skip, cache update) is named clearPending, but all it does is ask NetworkStateHolder to re-check connectivity. Nothing pending is cleared. Anyone reading the playback entry points assumes queued commands are discarded there, which makes the ordering logic with isRecent and isDataAllowed harder to follow and invites wrong fixes. The helper should carry a name that says it refreshes network connectivity, with no change in behaviour.

Today nearly every public entry point in PlaybackController calls the private clearPending() before it does its real work. In several of them it sits right after the isRecent() early return and right before the NetworkStateHolder.isDataAllowed() check. The body is a single delegation to NetworkStateHolder.checkConnectivity(). Nothing in it touches a queue or pending command state. The name is simply wrong, and it suggests a side effect on queued PlaybackCommands that never happens.

The placement does make sense once the name matches what the call does. Refreshing connectivity just before isDataAllowed() means that gate probably reads fresh network state instead of stale state. Reading the code that way clears up why the call comes after the recency check, so a recently queued command returns early without a network probe.

I'm renaming the private function to checkConnectivity, the same name as the NetworkStateHolder method it wraps, and updating every call site: restartDownloading, startDownloading, changeChannel, the stream-start path that waits on App.isReady(), skipSong, updateCache, and the force-aware block that drops requests when another command was queued recently. I could inline NetworkStateHolder.checkConnectivity() at each site instead. That works, but a thin private wrapper keeps one place to adjust if the connectivity refresh ever grows. The function is private, so no callers outside this object need updating. Call order and the surrounding early returns stay exactly as they are.

Since behaviour doesn't change, a test's job is to pin down that it stays the same. That means checking three things: each entry point still triggers a connectivity check, commands blocked by isRecent() return before that check, and with data not allowed changeChannel and the force-aware path neither touch casting nor queue a command. A regression test that only asserts the helper's name would add nothing.